Several pieces of the short-video editing screen's state are private to the fragment: the cut start and end times, the editor and cut-kit handles, the generation job, the video path and the media picker. Other code in the same module that acts on the fragment's behalf cannot read or drive this state, so it does not compile. That code needs access without the state being exposed outside the module.

Right now `ShortVideoEditFragment` keeps `cutStartMs`, `cutEndMs`, `editor`, `videoCut`, `generationJob`, `videoPath` and `mediaPicker` private. Code elsewhere in the module probably holds a reference to the fragment and works with these members directly, the way `PageChangeAction` takes a `FeedDetailFragment` and reads its pager. Private members block that. I could pass snapshots into constructors instead, but the cut range, the path and the running job all change while the screen is alive. A helper has to read them when it is invoked, not when it is built. So it should reach through to the fragment's fields.

I am changing these members to `internal` rather than public, so they stay inside the module. The rest, such as `coverPath`, `videoEditKit`, `effectKit` and `generator`, stay private. I should check whether any caller needs more than that. `editor` and `videoCut` are nullable, and `generationJob` can be reassigned, so callers have to handle null and must not leak or overwrite a live job by mistake. The matching visibility and signature fixes in the other files are done alongside this one. A test should confirm the module builds, and that reads from outside the fragment see the current cut range and path after the user edits them.